Opening the Facebook introduction post screen through the fbShare link fails when no introduction texts are stored yet. The screen should still open, with the dialogue texts left empty and the post contents from the link shown, rather than breaking the share flow.

In PostFaceBookFragment, initParts reads the modal texts from entity[0] of the Room list of IntroductionFacebookInfoRoom rows. When the table is empty, that indexing throws, so the screen cannot come up. I'm making each field come from the first row if one exists and fall back to an empty string otherwise. I'm not adding an early return or a separate empty-state path, because the rest of initParts still needs to run: tv_introduce_text gets mPostContents and the post button gets its disabled background, whether or not the texts exist.

The test in FacebookPostTest extends the existing flow. After the first post it goes back and clears the IntroductionFacebookInfo table through DCRoomDatabase's writable helper. It then follows the fbShare link again with post_contents=Again. It should check that dialogueTitle is empty and that tv_introduce_text shows "Again", which proves the screen opened without a stored row.